The live-channel ordering in SortComparator still calls the old channel-name normaliser from the T5 package. The normaliser in app.sync, already used for XMLTV channel matching, should be used instead. Then channel names sort with the same normalisation the matching job applies, and the stale dependency goes away.

Case 1 of SortComparator casts both objects to LiveChannelEntity. It normalises each name through T5.ChannelNameNormalizer.normalize and compares the other channel's name first, so this ordering is reversed relative to the others. The XMLTV match job now routes its keys through app.sync.ChannelNameNormalizer. It uses normalizeForSearch for tvg-id keys, normalizeChannelName for name groups and resolveAlias for aliases. Keeping the old class here leaves the comparator tied to a separate normaliser.

I'm switching the import to app.sync and calling normalizeForSearch. That is the search-style normalisation the match job uses for id keys, and it fits a plain ordering better than the alias or quality-tag-stripping variants. I'm leaving the reversed argument order and the b_2.t comparison call as they are. Whether normalizeForSearch accepts a null name probably needs a check. A test should pin the descending order of mixed-case or punctuated names.